Several login and account fragments use local variable and field names that break Java conventions or mislead. One example is `HasOnlineTime` in `ShowFcmDialog` of `DodAccountRealNameAgainFragment`, which is capitalized like a type. Rename them to clear lowerCamelCase names that say what they hold. Behaviour must not change.

In `ShowFcmDialog`, the result of `DodUserManager.getInstance().hasOnlineTime()` goes into a local named `HasOnlineTime`. That name is capitalized like a class, which is confusing next to real types such as `DodUserManager`. The value is then logged and checked, and when it is false the user is logged out and a `DodMobileLoginFragment` is built with login type "ShanYan". I am renaming the local to `hasOnlineTime`. Its scope is limited to this method, so only the declaration, the log call and the negated condition change. The log text stays "ShowFcmDialog hasTime :".

The same cleanup runs through sibling fragments. `isCheck` becomes `hasTime`, a phone number wrongly named `password` becomes `phoneNumber`, `hasReal` becomes `needSetReal`, and `mFinchHander` becomes `mFinishHandler`. Each is a pure rename, so no new tests are needed. A build and the existing login flow checks should confirm nothing else referenced the old names.